The calculator crashes with an ArrayIndexOutOfBoundsException once an expression has more than 30 tokens, and input containing spaces or other stray non-operator characters is not handled properly. Expressions of any reasonable length should evaluate, and spaces between numbers and operators should simply be ignored, so users can type naturally.

Right now both `suffixExpression` and `array` are fixed at 30 slots, which is a hard and arbitrary cap. Every token uses at least one character of `inputText`, so sizing both arrays to `inputText.length()` is always enough. I'd rather keep plain arrays than switch to a list, because the later code probably indexes them directly. I still need to check how that code copes with a zero-length input now that the arrays could be empty.

In the tokenizer's default branch, any character that is not a digit or a dot, such as a space, skips the digit loop. That leaves `temp` empty, and `i` is not advanced. Execution then falls through to the minus-flag handling and probably stores an empty token or never moves past the character. My fix is to check for an empty `temp` after the loop, step `i` forward, and continue. Because that check comes before the `flag` handling, a pending unary minus stays set and applies to the next number. Tests should cover an expression longer than 30 tokens, an expression with spaces around operators and parentheses, and a negative number written with a space after the minus.